In the video list adapter, the variables that build the Glide thumbnail decoder have misleading names. The frame decoder is called a memory cache, and the file-descriptor decoder carries the video decoder's name. Readers misunderstand how thumbnails are produced. The names should say what each object is, and thumbnail behaviour must stay exactly the same.

When a video item is bound, the adapter builds a VideoBitmapDecoder with 6000000 as its argument and stores it in a variable named memoryCache, even though it caches nothing. It pulls a frame from the video. That decoder is wrapped in a FileDescriptorBitmapDecoder, together with Glide's BitmapPool and PREFER_ARGB_8888, and the wrapper is stored as videoBitmapDecoder. The wrapper is then passed to bitmapRequest.videoDecoder. So one name describes the wrong thing, and the other belongs to the inner object, not the one holding it. That is probably why the "memory cache" looks like something to tune or remove.

I rename the inner object to frameDecoder and the wrapper to fileDecoder, and update the videoDecoder call to use the new name. Constructor arguments, call order, placeholder and error drawables, and centerCrop all stay as they are. Both variables are locals, so nothing outside this method depends on them. No new test is needed beyond confirming that thumbnails still load with the same placeholders.